The notification provider picker treats "no provider" as a missing value instead of a real choice. That makes the dialog's selection, confirm and restore paths handle an absent provider separately. "None" should be a proper, always-present option, so the settings dialog never holds an undefined provider.

Right now NotificationProviderSelectAndDismiss takes a callback of type (ProviderType?, String), a nullable initial provider, and a MutableState<ProviderType?>. On confirm it reports the selection, puts the initial values back and closes. Null stands for "no provider". The sibling NotificationProviderAlertDialogContent has the same nullable signature, and its comment says so directly: no provider is null and needs no URL. Once the enum carries an explicit None value, null becomes a second way to say the same thing, so every one of these types should drop the question mark. I don't want to keep the nullable type alongside None, because then each consumer would have to treat both as equivalent.

The confirm button's enabled check only requires a URL for Ntfy, so None falls into the same branch null used to. Both classes need to change together, along with whoever builds them, the state holder and persisted settings. Those probably still need a check that a stored "unset" value maps to None. A test should confirm that choosing None reports None to onSelected and that the initial provider is restored on confirm.